The geocoder listener that turns a reverse-geocoding result into a place name is written against opaque helpers: a continuation typed as `q90`, an activity test via `r() instanceof uw3`, and an array filter `in.t`. Its comments refer to `zh0.K` and `pi5.D`. Nobody can tell from the code what it waits on or what it filters out. The listener should be expressed in terms of the standard Kotlin coroutine and collection APIs, with the same behavior and comments that describe what really happens.

Today `LocationNameListener` holds a `q90` continuation. In both `onGeocode` and `onError` it only resumes when `continuation.r()` is an instance of `uw3`, so a late or error result is dropped unless that check holds. On success it takes the first address and builds the sub-locality and locality parts, with fallbacks to other address fields including `getAdminArea`. It passes both parts through `in.t` to get an `ArrayList` of the non-null ones. It then drops blank parts, dedupes them through a mutable set, joins them with ", ", and resumes with the text, or with null if the joined text is blank. Judging by how it is used, the `r() instanceof uw3` check is most likely "is the continuation still active", and `in.t` is most likely a filter that keeps non-null values.

I plan to retype the field as kotlinx `CancellableContinuation` and use `isActive()` directly. I'll replace `in.t` with `ArraysKt.filterNotNull`, which returns a `List`, so the local becomes `List` rather than `ArrayList`. That is fine because it is only iterated. I'm not going to introduce a local wrapper type. The whole point is to drop the opaque types in favor of the library ones. I'll also rewrite the comments so they describe the behavior itself and stop naming `zh0.K` and `pi5.D`.

Whatever code creates this listener and assigns `continuation` probably needs to hand over a `CancellableContinuation` now, and that still needs a look. Nearby code is moving the same way, for example a lazy holder switching to `kotlin.Lazy` and `UNINITIALIZED_VALUE`.

Tests should pin down four things:
- A cancelled continuation gets no resume, from either `onGeocode` or `onError`.
- An empty list or null parts give null.
- Duplicate parts collapse to one.
- Blank parts are skipped.